The hint panel no longer builds after the project-wide cleanup of shared UI helpers and core types. Other screens and widgets, such as the game HUD, the character window and the two-player setup screen, now use the consolidated ui package, the renamed application and save-state types, and the coin-formatting helper. The hint panel still uses the old imports, the old game and level types, the old label formatter and the old button-styling call. I want it moved onto the same names so the project compiles again. The two hint buttons should look, read and behave as before.

Right now HintPanel imports ActorUtils and ButtonStyler from app.ui. Its layout method takes a Game, and updateVisibility takes a Level. Each hint label is built as the translated string plus " ( ", then Labels.format of a fixed cost, then " )". The cost is 3 for the first hint and 10 for the second. Each button is styled with ButtonStyler.applyStyle using STYLE_TRANSPARENT. The sibling classes have already switched over. GameHud takes a GameApp and a GameSave and formats through Coins. TwoPlayerSetupScreen imports ButtonStyler from ui. So this file is out of step, and it is probably the only thing still holding onto the old names.

The fix is to point this class at the names the rest of the code now uses. The helpers come from ui, and ButtonStyler.apply replaces applyStyle, with the same arguments. Layout takes GameApp and updateVisibility takes GameSave. The costs go through Coins.formatCoins, the name the character window already uses for prices. I don't want to add adapters or keep the old names as aliases. Two parallel sets of names would undo the point of the cleanup. I also leave the parameter name level in updateVisibility alone, because renaming it is not needed here.

A few things stay as they are. The fixed costs of 3 and 10, the bracket format, the skin style "button_normal", the primary button style, the click listeners and the early return when either button is null before layout all keep their current form. One open question is whether Coins.formatCoins prints small values the same way Labels.format did, for example with or without a coin mark or grouping. GameHud uses formatCoinsWithMark for its score and reward, which suggests the plain variant is the right match, but that still needs a look. I also need to check whether updateVisibility reads anything from the level object that GameSave names differently. GameHud had to change getScore to getRemaining, so a similar accessor here might need the same treatment.

For testing, the label text for each hint button should be pinned down. It should be the translated key followed by " ( " and the formatted cost and " )", for 3 and 10, and it should match what users saw before. A second check should confirm that calling updateVisibility with a GameSave before layout does nothing and does not throw.